Placeholder identity is available only on text shapes. Non-text shapes such as pictures, tables and charts that sit in a layout or master placeholder lose their placeholder type and index. They then cannot be matched to their master counterpart or told apart when notes or layouts are read. Every shape should carry this identity, and it should survive a copy.

Right now `_placeholderType` and `_placementId` live on `TextShape`, so only text shapes can say which placeholder they fill. A picture or graphic frame placed in a placeholder slot has nowhere to record its type or DrawingML idx. The copy constructor in `Shape` copies `_parent`, `_masterShape`, `_hyperlink` and `_visible`, but placeholder identity is copied only where `TextShape` deals with it. Probably it is lost for other kinds.

I will move both fields up into `Shape`, with the same -1 default, and copy them in the `Shape(Shape other)` constructor. Keeping a parallel field on each subclass would only duplicate state. The old comment on the text-shape field says title is 0 and body is 1, which are layout-style numbers, not placeholder types. The new comment should list the binary placeholder types: 13 title, 14 body, 7 date. Code that looks for notes bodies by type 12 depends on this. Any reader that set these fields through a `TextShape` cast still needs a look so that it assigns them for every shape. A test should check that a cloned non-text shape keeps both values and that an unset shape reports -1.